In the picture upload screen, the private helper that shows the "upload failed" dialog is named `showLoadingDialog`. It only builds and shows `uploadFailedDialog`; it never shows a loading indicator. Anyone reading the error paths assumes they show a spinner. The helper should carry a name that matches what it does, and behaviour should not change.

`showLoadingDialog` creates `uploadFailedDialog` on first use and shows it. There are three failure paths that call it. The first is the token-fetch error, where it runs right after `dismissLoading()`, so the code reads as dismissing a loading dialog and then showing one again. The second is the submit error consumer, whose comment already says it shows the same dialog as a failed upload. The third is the branch in the upload-complete handling taken when not every picture succeeded. The name is simply wrong, and that makes the token error path look like a bug when it isn't.

I'll rename the method to `showUploadFailedDialog` and update all three call sites. The method is private, so nothing outside this class should break, though a quick project-wide search is still worth doing. The body, the lazy creation and the `dismissLoading()` ordering all stay as they are. Because this is a pure rename, existing tests only need to confirm that each failure path still shows the failed dialog.